The combo counter and the end-of-stage rating stats sit on canvas fields whose names say something else. frameRate holds the current combo and distance holds the best combo, which makes combat and rating code hard to read and easy to break. They should be named for what they hold.

In World the hit handler sets canvas.frameRate back to 0 if more than frameDelay has passed since canvas.gameStart. It then increments frameRate, stamps gameStart with the current time, and copies frameRate into canvas.distance when it is larger. The per-tick update also clears frameRate once the window runs out. So frameRate is the live combo, distance is the best combo, and gameStart and frameDelay act as the combo timeout. This is a pure rename of frameRate to comboHits and distance to bestCombo. The logic stays identical, including the strict greater-than timeout check and the initial comboHits of 1. I am leaving gameStart and frameDelay alone here.

The neighbouring rating fields also get names that match their use. The bullet* fields hold the rating counters, effectIds and effectCount hold the grades, and showInfo and expMax drive the countdown. Menu's reset needs updating or it will not compile, and the tests that reach fields by name through Emulator.getInt or set need updating, or they will fail at runtime rather than compile time. The tests should still check that bestCombo reaches at least 2 after chained hits and that the counters go up per use.